The serve tests start the command-line program's `serve` command by hand. They pick a free port, build the argument list, poll until the server answers, send HTTP requests with optional Basic credentials, and destroy the process afterwards. All of that lives inside one test class, so any other test that needs a running server would have to copy it. That logic should be something other tests can reuse: start a server from a configuration folder and options, send requests to it, read what it logged, and shut it down reliably. The serve test's behaviour should stay exactly as it is.

Right now ServeTest holds a `Process server` and an `int port`. Its `serve` method takes a free port from a throwaway `ServerSocket(0)`, prepends `--config`, the path, `serve`, `--port` and the port to the options, and starts the process through `program.start`. It then calls `get("/", null)` up to 120 times, sleeping 250 ms after each `ConnectException`, and if the server never answers it throws with the contents of the `err` file. `get` builds the `HttpRequest` itself and adds the Basic header when credentials are given. Teardown, and the explicit stop in one test, call `destroy` and `waitFor` and then null the field.

I want to move all of this into a package-private `Server` class in `oracle.dbtools.cmdline` that implements `AutoCloseable`. Its constructor does the port choice, the launch and the readiness polling, and it reads the err file through `program.dir`. I'm splitting requests into `request` (builder plus auth header), `send` and `get`, so a later test can change the method or body before sending. I'm also adding `log()` for stderr. A static helper would be smaller, but it would still leave each test carrying a process and a port around; one object that owns both and can close itself is cleaner and fits try-with-resources.

`close` must be idempotent. The test that checks for "Stopped ServerConnector" closes the server explicitly, and `@AfterEach` will later call `close` again on the same object. So `close` nulls its own process and does nothing the second time, which means the test no longer has to set `server = null`. The free-port race stays as it is, since that behaviour isn't what I'm changing. After the move, ServeTest drops its networking imports, keeps `HttpResponse`, and delegates `get` to the server. The existing assertions should pass unchanged: 404 handling, the request ID text, and the shutdown log line after `close`.